Clearing the light status bar misbehaves. If the flag is already off, calling the clear routine turns it on instead, so the status bar icons end up with the wrong contrast. Clearing should always leave the flag off. Host activities also need a single entry point that applies the theme's light status bar when they are created.

Right now clearLightStatusBar reads the decor view's system UI visibility and XORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. XOR toggles the bit rather than clearing it. If the bar is already dark, or clear is called twice, the light flag comes back on while the status bar colour is still set from the app bar height resource. The fix is to AND with the complement of the flag. That is idempotent, and it leaves every other visibility bit as it is. The call stays inside the API level M guard. Below M it still does nothing, and that includes the colour change.

I also want a small setup(Activity) entry point that host activities call at creation. It only delegates to setLightStatusBar, so the window set-up stays in one place. Activities that do this themselves probably need updating to call it. A test should check that calling clear twice leaves the flag off, and that other flags survive.